The timed-task add screen drives its task list adapter through short, opaque method names that say nothing about what they do. The same style appears on several other screens. Anyone reading or changing this code must guess what each call does. These calls should use clear, descriptive names, with no change to how the screen behaves, so the code can be read and maintained safely.

Right now the activity calls `v0` to fill `taskAdapter`, `X()` to read its items, and `m()` to refresh it. I can't tell from these names what each one does. Judging by the call sites, they probably mean "replace the list", "get the current data" and "redraw everything". The delete callback comes through `setTaskOperateListener` with an `ITaskOperateListener`, and `onItemDelete` calls `removeTask`. I'll switch these to the descriptive quick-adapter style: `setList`, `getData`, `notifyDataSetChanged`, `setOnTaskOperateListener` with `OnTaskOperateListener`, and `removeItem`. That keeps them consistent with the `BaseQuickAdapter` listener naming the other screens are moving to, rather than adding local helper wrappers.

Behaviour must stay identical. `saving` is set from `timingTaskList.size() > 0` after loading. After a delete it comes from `getData().size() != 0`, so `removeItem` has to actually shrink the list that `getData` returns. `TimingTaskAdapter` probably needs its interface and methods renamed to match. `SetAirBoxActivity`, `PickRepeatActivity` and `SecuritySceneEditActivity` need the same treatment, including `mBinding` becoming `binding` in `PickRepeatActivity`. The tests should check three things. Deleting the last row disables saving. Reloading with a non-empty list enables it. The list shown matches `timingTaskList` after `notifyDataSetChanged`.